On the achievement finish screen, the billing and purchase event observers go through a helper whose name says "billing callback". In fact it records the activity's ticket and hint flags. The wiring should name its real job so readers can tell which event sets which flag.

Right now `AchievementFinishActivity` observes `billingEvent` and `purchaseEvent` on `mBillingViewModel`. Both are wrapped in `ObserverWrapper(0, ...)` with a `BillingCallback(this, n)`, where n is 0 for billing and 1 for purchase. The comment says the two are told apart only by that inner index. The name `BillingCallback` hides what the index chooses. As I read it, index 0 sets the ticket flag and index 1 sets the hint flag. I'm switching to the library's flag-setting callback and spelling that mapping out in the comment. This fits a wider library cleanup: other screens now read achievement state from `AdStateHolder`, and the search screen now uses an explicit `HideLoadingListener`.

I keep the shared wrapper index 0 and the inner 0/1 indices exactly as they are. Renumbering the outer wrapper instead would break the scheme the comment describes. The import has to change too. Whether `BillingCallback` is still used anywhere else needs a look before anything is dropped. A test should fire each LiveData and check that `billingEvent` sets only the ticket flag and `purchaseEvent` sets only the hint flag, never swapped.